The humorous cards and related info-flow widgets build their layout params with bare numbers, -1 and -2, for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up to explain them. I want these sizes written with the framework's named constants, so the layout code reads directly and is harder to get wrong. Layout behaviour must not change.

In HumorousThumbCard the constructor gives the bottom divider a FrameLayout.LayoutParams with width -1, the divider-height dimen, and gravity 80. Inside the text column, sourceParams and layoutParams2 are both LinearLayout.LayoutParams built with -2, -2. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same habit shows up in GifCardView, HumorousTextOnlyCard, HumorousVideoCard and SpecialFooterCard. The cleanup only means something if it is done the same way across all of them.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup wherever it isn't imported yet. I could use the aliases that FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit, but one base-class name is uniform and reads the same whatever kind of params is being built. The constants have exactly the old values, so nothing changes at runtime.

I'm deliberately leaving alone any number that isn't a size sentinel: gravity 80, the one-pixel divider height, weight 1.0f and dimen-derived values. Gravity is a separate cleanup, and the existing comments explain those codes except in HumorousTextOnlyCard and HumorousVideoCard. The bare -1, -1 passed to addView for maskImage in GifCardView also stays for now and still needs a later look. There is no new behaviour to test. What matters is that every file compiles with the right import, and that a rendered card, with its full-width bottom divider and wrap-sized source text, looks exactly as it did before.